The loading screen's field names mislead readers. `progress` actually counts elapsed seconds, not asset-load progress. `gameData` holds the consent parameters, not game data. Rename them so they say what they hold, in line with the same cleanup across the other screens. Behaviour must not change: same two-second minimum, same load checks.

In `update()`, `progress` accumulates `Gdx.graphics.getDeltaTime()`. Once it reaches at least 2.0f, the screen polls the asset manager. The real loading progress comes from `manager.getProgress()`, so a field also named `progress` invites confusion between the timer and the load fraction. Calling it `elapsed` matches what it measures, and the ad loading screen already uses that name for its own timer. The constructor parameter is already `consentParams`, but the field storing it is `gameData`. Renaming the field to `consentParams` removes the mismatch and matches the ad loading screen and the game screens.

This is a pure rename, and I am not changing logic. The `>= 2.0f` threshold stays. So do the `loaded`/`finished` latches and the `getProgress() >= 1.0f` check. Any other uses of `gameData` in this class, probably where screens are handed the consent params, need to follow the new name, and I should check for them. A test should confirm that the screen still waits at least two seconds before polling and proceeds only once.